The two composable helpers in this file, the lifecycle event effect and the one that animates a scroll position when the screen resumes, declare their parameters with types whose names are unclear. The composer, lifecycle owner, lifecycle event, coroutine scope, continuation and scrolled state are all referred to by meaningless short names. Readers cannot tell what the functions accept or when the resume branch fires. The signatures and key calls should use the real Compose, lifecycle and coroutine types, with behaviour unchanged, so the code can be read, reviewed and called with confidence.

Today `LifecycleEventEffect` takes a block typed `(cyz, cyv.IF) -> Unit` plus a composer of type `amn`. `AnimateOnResume` takes a `property: mu`, a `target: Int` and the same composer. Both begin by calling `composer.isCompatVectorFromResourcesEnabled` with a fixed key, 877677628 or -1742173101. They compare remembered slots against `amn.If.setBoundsViewOutlineProvider()`. The resume callback checks `event == cyv.IF.ON_RESUME` and launches a lambda typed `(msk, mjh<Unit>)`. From the shape alone, these are clearly a Composer, a restart group start, the `Composer.Empty` sentinel, `LifecycleOwner`, `Lifecycle.Event`, `CoroutineScope` and `Continuation`. The names just don't say so.

The need is readability, with no change to behaviour. The neighbouring files are getting the same treatment. One is moving its composer to `androidx.compose.runtime.Composer` with `startRestartGroup` and `Composer.Empty`. Another is moving its coroutine plumbing to `CoroutineScope` and `Continuation`. This file should match, so the helpers line up with their callers' types. I swap the imports and parameter types to `Composer`, `LifecycleOwner`, `Lifecycle.Event`, `Continuation`, `CoroutineScope` and `ScrollState`. I rename the first call on the incoming composer to `startRestartGroup`, and the sentinel to `Composer.Empty`. The ON_RESUME comparison becomes `Lifecycle.Event.ON_RESUME`.

I am deliberately keeping this narrow. Many other calls on the restarted composer still carry unclear names, such as `AssistContent`, `dispatchDisplayHint`, `getDrawableState`, `sendInstall` and `cancel`. The neighbouring file maps some of them to `rememberedValue`, `startReplaceableGroup` and `endReplaceableGroup`. Renaming those here would mean confirming each mapping against the composer type the project actually resolves against. That is a separate pass. Partial renaming is acceptable as long as every name I do change points at the same thing it did before. The `mu` import has to stay, even though `property` is now a `ScrollState`. The resume lambda still calls `mu.cancel(property, target, continuation)` to do the animated scroll, and that helper keeps its current name. The other short imports (`amz`, `anp`, `aqa`, `mrf` and the rest) stay for the same reason.

The edge cases are the comparisons and flag arithmetic, which must not shift. The `flags and 14 == 0` check and its 4-or-2 choice stay as they are. So does the restart lambda that ORs in bit 0 and remaps each 3-bit group using the `0x12492492` mask. The sentinel check stays an equality comparison against the empty marker, and only the name of that marker changes. If `ScrollState` were not really the type `mu.cancel` expects, the call would fail to compile. That is the first thing to check.

Beyond this file, I still need to check every caller of `LifecycleEventEffect` and `AnimateOnResume`. Their lambdas and arguments must now type-check against `LifecycleOwner`, `Lifecycle.Event` and `ScrollState`. Any other file still passing the old composer type will need the same import change, and the project probably already has several of those in flight.

A test should pin down three things. The block passed to `LifecycleEventEffect` receives the owner and each event as the lifecycle moves. `AnimateOnResume` launches the scroll toward `target` only on ON_RESUME and not on other events. The coroutine scope is remembered once and reused across recompositions instead of being recreated. A recomposition test on the restart path would also confirm that the remapped flags still let the function skip when its inputs are unchanged.